The login callback classes for WeChat and QQ still use placeholder parameter names such as arg0 and arg1. In WeixinAuthListener, for example, it is hard to tell whether arg0 is the result bundle or the platform. That makes the callbacks slow to read and easy to misread during maintenance. The parameters should have names that say what they hold, and login, user-info and revoke behaviour must stay exactly as it is.

Right now WeixinAuthListener's callbacks take parameters like arg0 and arg1. In onComplete, arg0 is the Bundle whose "uid" decides success, and arg1 is the SHARE_MEDIA platform. In onCancel, arg0 is the platform compared against SHARE_MEDIA.WEIXIN. With numbered names you have to look up the interface to know which argument is which, and the comments about a null bundle, an empty uid and ignored non-WeChat cancels read awkwardly against them. I'll rename to value, platform and error. The QQ listeners get the same treatment: response and error in QqAuthListener and QqUserInfoListener, and entity in WeixinRevokeListener's onComplete. The whole login module then reads consistently.

This is a rename only, so I'm not touching any logic. The uid check, the getPlatformInfo call with WeixinInfoListener, the WEIXIN comparison in onCancel, the "微信授权失败" error message, and the code == 200 check in the revoke listener all stay as they are. Java parameter names aren't part of the override signature, so the SDK interfaces are unaffected. The one risk is missing a reference inside a method body, which would fail to compile. That means the existing test expectations should still hold. A null bundle or an empty uid is still a failure, a cancel only notifies for WeChat, and a non-JSONObject QQ response still throws ClassCastException.